The getColors method in ColorPalette's ColorLists builds its six-color list with a generic local name, arrayList, and wraps every parsed color in an explicit Integer.valueOf call. It is noisy and hard to scan. Make it read cleanly while returning exactly the same six colors in the same fixed order.

Right now getColors creates an ArrayList<Integer> named arrayList, parses six hex strings with Color.parseColor, and boxes each int by hand through Integer.valueOf before adding it. The name says nothing about what the list holds. The manual boxing is redundant because Java autoboxes an int passed to add on an ArrayList<Integer>. I'm renaming the local to colors and letting autoboxing do the conversion. That leaves behavior unchanged: same strings, same order, same Integer values. I'm keeping the plain ArrayList and the method signature rather than switching to something like Arrays.asList or an immutable list. Callers probably expect a mutable ArrayList, and the return type is declared as one.

The comment about parseColor throwing IllegalArgumentException on malformed input still holds, and I'm not touching the strings. Nothing outside the method changes. A test should check that getColors returns six entries in the fixed order, each equal to the parseColor value of its hex string.